The subnetting presenter and its interface name the third argument of `calcularSubredes` and the second argument of `subredesPosibles` as "bits para subneting" (borrowed bits). The callers actually pass a number of subnets. Anyone reading the presenter or implementing the interface is therefore told the wrong unit, which is easy to get wrong with a plain int. There is also a stray typo in the constructor parameter name. The names should say what is really passed.

Right now `SubnettingPresentador` forwards `calcularSubredes(direccionIP, prefijoDeRed, bitsParaSubneting)` and `subredesPosibles(prefijoDeRed, bitsParaSubneting)` straight to the `IModelo.SubnettingModelo` calculator without touching the values. The name says borrowed bits, but the value is a count of subnets. A reader would assume a small exponent, 0 to a few bits, rather than a subnet count. An implementer of `ResultadosSubnettingPresenter` could apply `2^n` a second time. The constructor parameter `resultadoSubnettingVistam` has a trailing "m", which is unclear and just noise.

I'm renaming only, with no behaviour change. I'll use `subredes` in `calcularSubredes` and `numeroDeSubredes` in `subredesPosibles`, in both the presenter and `IPresentador.ResultadosSubnettingPresenter`, so the interface and its implementation agree. I'll also fix the view parameter name and update the comment on `subredesPosibles` to say prefix first, then number of subnets. The signatures keep the same types and order, so callers compile unchanged. Because both ints can still be swapped silently, I'm keeping the warning in that comment. The model-side parameter names in `SubnettingModelo` and `CalculadorSubnetting` probably still say bits and need a look too. A wrapper type would be stronger, but it is more churn than the naming fix calls for. A test should confirm that a given subnet count passed through the presenter reaches the model unchanged, in the right argument position.